The ad size code calls `getShadowColor()` and `getShadowSize()` on the ad response to get the ad's width and height. The values work, but the names hide what they mean and invite misuse. The accessors should carry names that say what they return, and the sizing code should read as width and height.

Today the sizing method in AdDimensions starts with a width of 320. It replaces that with `getShadowColor()` when the value is nonzero. Height comes from `getShadowSize()`, or falls back to 480 for SPLASH ads and 53 otherwise. In the response class those two accessors parse pixel values from the link's title and url. So they really are width and height. Several other accessors there are misnamed the same way, for example `getCode` returns the name and `isAutoPlay` reports whether the bundle has items. The response side is being renamed to `getWidth` and `getHeight`, so this caller has to switch to the new names. Keeping old aliases would only keep the confusion alive.

The logic stays the same. A zero still means "not provided" and still triggers the same defaults before `computeDimensions`. The other renamed accessors, such as `hasVideos`, `getHtml` and `getParseTime`, probably have callers elsewhere that need the same update. A test should pin the fallbacks: zero width gives 320, zero height gives 480 for SPLASH and 53 for other types, and nonzero parsed values pass through unchanged.